The onboarding guide screens need a cleanup pass. In the feature guide, one field is named with a leading capital like a type, the view lookups carry casts that add nothing, and several overridden pager callbacks use names like arg0 and obj that hide what the values mean. Worse, the auto-advance timer decides when it has reached the end by comparing against a bare 6 instead of the guide's real page count, so adding or removing a page would quietly break auto-advance. The bound should follow the page count. Nothing else the user sees should change, including the exit paths for FAQ and non-FAQ launches.

The feature guide stores the caller's origin in a field named FromPage. It starts as an empty string and is overwritten from the "FromPage" intent extra when that extra is present. Three places check it against "FAQ" to choose between finish() and launchHomeScreen(): the auto-advance runnable, the skip button, and the next button on the last page. The capitalised name reads like a class, so I'll rename it to fromPage. The intent key "FromPage" is a contract with whoever starts the activity, so that string stays the same. Only the Java identifier changes.

The real defect is in the runnable. It reads the current item k and resets i to 0 when k >= 6, otherwise it advances to k + 1. That 6 is a magic number. The activity already has layoutsCount for the page count, and the bottom dots and the next-button logic probably rely on it too. If the number of layouts ever differs from 6, the wrap check drifts away from the real pager size. Comparing against layoutsCount ties the bound to the one place that defines how many pages exist. I'd rather do that than add another constant or read the adapter count, because layoutsCount is the value the rest of the screen already uses. Before I rely on it, I still need to confirm its exact value and how the runnable's later branch compares i.

The other edits are cosmetic. The casts on findViewById for the ViewPager, LinearLayout and two Buttons are redundant as long as the project builds against an SDK where findViewById is generic. I need to check that, or the build will fail. The overridden parameters should take the names the framework documents: position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and object in isViewFromObject. Renaming them doesn't affect overriding.

The download guide gets the same treatment, so the two activities stay consistent. Its casts come off, its dot helper is renamed to addBottomDots to match this class, and an unused PackageInfo lookup that only produced versionName is dropped. I should grep for any remaining callers of the old helper name and any other reads of FromPage.

For tests, the behaviour that matters is the runnable's boundary. On the last page, auto-advance has to take the same wrap-or-exit path as before, and it must not step to a page index that doesn't exist. A test launched with FromPage set to "FAQ" should confirm that skip, next on the last page and auto-advance completion all call finish(). The same test without the extra should confirm they go to launchHomeScreen(). A quick check that the dots still match the page count would catch any mismatch between layoutsCount and the layouts actually inflated.